When I drag members out of the directory table to export them and one of them fails to extract, an error is reported, but the drag still hands on an entry for a file that was never written. If every member fails, the drag still goes ahead. Only files that were actually extracted should be handed on, and nothing should be handed on when none were.

Today `performExtract` loops over the selected members. When one extraction throws, it builds an error from `genericErrorMessage` plus the stack messages and reports it through `StatusManager`. Then it carries on, and `members[i]` keeps whatever it held before, probably the member name or an unfinished path. The full array goes back to `dragSetData`, so the drop target receives a path that does not exist. The fix I want is to mark a failed slot as null and return the array with the nulls filtered out. This keeps the index-based loop as it is, and in the extraction method of `DirectoryTable` I am already filtering out nulls, though there a failed slot is skipped with `continue` rather than set to null. I prefer it to rebuilding the loop around a list. `deselectAll` still runs before the return.

The filtered array can now be empty. Handing an empty file list to `FileTransfer` is probably invalid, so `dragSetData` should return before it logs or sets any data. Tests should pin three cases. When one of several members fails, that member is left out and the others keep their order. When all members fail, nothing is set on the drag event. When nothing fails, the result matches what it is today.